The checkout reducers extend their base class without its type parameter and implement a two-argument function interface with an unclear name. They also reach the state-combining helper through an instance field. They should type-check cleanly as standard two-argument functions, with every reducer returning exactly what it returns today.

Each reducer, including OnSelectingPaymentMethodReducer, extends the raw zd.o. It implements yd.n typed on CheckoutState.CheckoutDataLoaded, its event, and Object. It ends by returning stateBuilder.b(checkoutDataLoaded, newState, ...). The raw supertype leaves a generics gap. yd.n is probably the same three-type-parameter function contract as kotlin.jvm.functions.Function2, so I want callers that expect a standard function to accept these reducers directly. Calling b through the stateBuilder field suggests per-instance behaviour. I infer that b is static on oc.e_2, so I call it on the class to say that plainly. I keep the stateBuilder field and constructor for now, because constructors elsewhere still pass it. Whether anything else reads the field still needs a look before I drop it.

The edit has to be the same across every checkout reducer in the package. That includes the failure reducers, which pass a CheckoutSideEffect.ShowError instead of null, and the files I haven't opened yet. A test should pin down that each reducer, for a given loaded state and event, returns the same value as before. For the failure reducers, it should also check that the ShowError side effect still travels with the new state.